The shared composable lambdas used across the player UI are hard to read and maintain. Icons come from helper calls with unclear short names. The stop icon is built by hand and kept in a static field whose null check and store are not synchronized. The scrollable guide column and several rows use layout types and helpers whose names say nothing. The text and tint colours use names that no longer match the app's colour palette. I want every icon, layout helper and colour here to be named plainly, with the same screens, order and behaviour as now.

Every icon-only case in ComposableLambdas except case 16 calls Material3Jvm.Icon with a vector taken from a helper with an unclear name, such as r0.c_2.v(), B4.l_2.y() or Z2.v_2.D(). Cases 9 and 13 share the same helper, and the comments say they must stay alike. Case 16, the STOP_ICON lambda, builds an ImageVector on the spot. It makes a builder named "Filled.Stop" at 24 by 24, adds five path nodes starting at 6,6 with 12-unit sides, and stores the result in X2.a_2.b so later draws reuse it. That check and store are not synchronized. Case 8 makes the guide column scroll through Y2.F_2.L and Y2.F_2.C and gets its spacing from new v.f_2(12). Several rows type their arrangement as v.J.

The behaviour is fine. The problem is that no reader can tell which icon, spacing or scroll setup any of this gives without tracing those helpers. Each call site shows what it draws, so I can map it to the standard Material accessor: PlayArrow, Search, Add, SkipPrevious, SkipNext, Favorite, Stop, and the auto-mirrored PlaylistAdd. The Stop path matches the library's Filled.Stop shape, and the library builds that icon once and caches it itself. So I drop the hand-built path, the static field and its unsynchronized check rather than keep a second copy. I also reword the STOP_ICON Javadoc, since X2.a_2.b no longer has any part in it.

For layout, I use ScrollKt.verticalScroll with rememberScrollState(0, composer, 0, 1) instead of the Y2.F_2 pair. I pass it true for enabled, null for the fling behaviour, and false for reverse scrolling, which should be the ordinary downward scroll. FoundationJvm.spacedBy(12) replaces v.f_2(12). The arrangement locals become Arrangement.Horizontal, which is what Arrangement.INSTANCE.getStart() returns and what RowKt.rowMeasurePolicy takes. I keep the order of calls and the composer flags exactly as they are: the saved compound key hash, 48 and 12 for plain icons, 3120 and 4 for tinted ones. The comments in these cases depend on that order, and I only touch the value expressions.

For colours, AppColors.TextSecondary, IconTint and FavoriteTint become subtitleColor, highlightColor and accentColor. This only compiles if AppColors defines those names with the same values, so that file still needs a look. I also update the comments that name the old tints. The palette is probably being renamed in other screens too, so that any leftover reference to the old names fails to compile rather than drifting.

Edge cases. The PlaylistAdd icon comes from Icons.AutoMirrored.Filled, so in a right-to-left layout it may flip, where the old helper probably did not. I want to confirm that is acceptable for the playlist-import row. The other icons come from Icons.Filled and should draw as before. Dropping the static cache means nothing else can read X2.a_2.b any more, so I need to search the project for other readers before deleting it. I add the Icons import at the top. The long package paths for the icon and scroll accessors stay fully qualified, which avoids name clashes.

A test should compose each lambda and check that the icon passed is the same instance the library returns for that icon. It should also check that STOP_ICON gives the same ImageVector on repeated draws. For case 8, it should check that the column scrolls once its content is taller than the 440 height limit and that the children are spaced 12 apart. It should also check that the tinted rows use the renamed palette colours, with values equal to the old ones.